The report input parameters page, opened from the report console, cannot edit its values through an item. It expects an item to set a value that every locale sees, to set a value while rejecting one that is not of its node's type, and to list the spec's nodes in order. Today an item offers none of these. Users should be able to fill in a text, a whole number, a date and a repeating value, save them and see them again. A value of the wrong type should lead to the error page instead of being stored.

Today the item's only check on a value is checkValue. It first looks at the node's basic type and rejects a value that is not a number, a whole number or a flag as that type requires. It then checks the MAX_LENGTH facet and the string enumeration, returning the first error text or null. It is private and works on one node and one value. Nothing lets a caller set a value by path and learn that the value does not convert to its node's type.

The params page needs exactly that, with type conversion as the only concern. So I'll move the type part of checkValue into a private helper, conversionError, and have checkValue call it first, then keep its length and enumeration checks as they are. Its results stay the same. I'm not reusing checkValue for the new setter because it would also reject over-long or non-enumerated values. The setter's contract is about invalid type conversion only, and it throws an AustinException carrying the conversion error text.

For edge cases: the setter resolves the node through EntryPath.nodePath, probably so that an occurrence-indexed path maps to its spec node. When no node is found, or the value is null or empty, it skips the check and just sets the value, so clearing a field still works. The global setter simply delegates to setAttributeValue. The ordered attribute list delegates to the catalog spec's getOrderedAttributeList.

The three methods also go on IItem. Alongside this, ItemView adds browser-side validators: a type validator on text fields, and on date fields the control's own validator, using a date-only mode when the node's pattern has no time of day. That needs isDateOnly on INode and SpecNode. A test should open the page from the report console, save a text, an integer, a date and a twice-occurring value, and confirm each is shown again. A non-integer in the count field should land on the error page. I should also confirm that checkValue still reports too-long and non-enumerated values.